Superposing two pages to make a new tree goes wrong at the last step. After the user names the new tree in the form and saves, the tree is not reliably left in place of the two pages. This should hold in the app, on the gateway, and after the next sync. The screens close on save while a sync answer may still be waiting on them, so that answer's graphical pass can be lost or applied out of order. The whole flow, from naming through saving to the next sync, should leave exactly the new tree where the pages were.

Today the superpose test only checks the setup. It checks that the controller's origin is NewTreeAction.SUPERPOSE and that the DropController holds the two pages in order. Nothing covers naming and saving. On save, NavigationDispatcher.removeAllFragments pops and unregisters every FragmentController. It does this without telling anything that waited on those screens. The graphical pass of a sync that was answered while the form was open is probably held until the reader closes, so it is either dropped or runs after the screens are gone. That can leave the two pages showing, or undo the new tree on the next sync.

My fix is to dispatch a READER_CLOSE_EVENT through SessionManager's selectionEventHandler at the start of removeAllFragments, before any controller is popped. Anything waiting on the close then goes on while the screens still exist. I prefer one event at this shared closing point to special-casing the new-tree form, because every path that clears fragments has the same problem. Further files change too. I still need to check that the listeners for this event are safe to call more than once, and safe to call when nothing is waiting.

The test extends the superpose flow. It types "Both" into the name field and clicks submit. It then waits until controller.model.succeeded is true and the root titles equal just "Both", and asserts that. After AppHost.synchronize it checks two things. The gateway root holds "sofia" then "Both". The new tree, found by NodeId from the parentTree.treeId of the second gateway item, holds "Both" followed by the two example.org pages in order.